The `loadHistory` method in the demo global stock graph helper takes its price-history list as a parameter named `r`. That name says nothing about what it holds, so the method is harder to read and maintain. The parameter should get a name that describes its contents.

Today `loadHistory(timeFrame, r)` calls `refresh()`, then stores `r` in `priceHistory` and sets `timeFrame`. It clears `chartEntries` and `historyEntries` and resets `minIndex` to -1. If `r` is not null, it adds `mapToChartEntries(r)` to `historyEntries`. The single letter is the only unclear thing in a method that is otherwise well commented. I'm renaming it to `history`, which fits `priceHistory` and `historyEntries`. The same cleanup of a one-letter parameter is happening in `CryptoBuySellFragment`, where `onChipClicked(i)` becomes `chipIndex`.

This is a rename only. Every use inside the method has to change: the assignment, the null check and the `mapToChartEntries` argument. The order stays the same, with `refresh()` still running before the lists are cleared, and a null list still leaves the lists empty. Kotlin callers that pass the argument by name (`r =`) would break, so I still need to search the project for those. A test only needs to confirm that behaviour is unchanged for both null and non-null input.